The favorite/collect callbacks in FavoriteManager crash with a NullPointerException when the Boolean result they receive is null. A null reply should be handled like a false one: no crash, and no change to favorite state or listeners.

Two `apply(@Nullable Boolean aBoolean)` callbacks in FavoriteManager test `if (aBoolean)` directly. Both build a QueryFavorite and call handleCollected. The first uses the music favorite's ids and passes true; the second uses musicId and favoriteMusicId and passes false. The parameter is annotated @Nullable, and the existing comment even admits the unboxing needs a non-null reply. So any null result hits auto-unboxing and throws a NullPointerException inside the continuation, and the failure surfaces wherever that chain is consumed.

I'll switch both checks to `Boolean.TRUE.equals(aBoolean)`. That keeps the true path exactly as it is and makes null behave like false. I could also add an explicit null guard before the unboxing, but the equals form is one expression and reads as "only true counts." I'll update the comment to say false or null leaves listeners untouched.

A test should pin down three cases for each callback:
- null returns without throwing and without calling handleCollected;
- false also skips handleCollected;
- true still calls it with the right ids and the right flag.